In BeatSelectMusicFragment, the private helper that shows the loading progress indicator has a name, showLoading2, that says nothing about what it does. Give it a descriptive name so readers of the music-selection flow can see its purpose without opening it. Behavior must stay the same.

The helper showLoading2 only calls loadingProgressView?.setVisible(true). Its trailing "2" hints at a variant of some other loading method but does not say what is different. Its one call site is in the flow that runs when photoSelectedParam's selectPhotoList is empty. There it shows the progress view before FilmTemplateManager.downloadTemplateImages prepares template images for the chosen musicModel, and applyMusicPlaylist then runs in the callback. Naming it after the view it toggles, showLoadingProgress, makes that step readable in place.

The method is private, so the rename stays inside this class. I still need to search the file for any other reference to the old name, and probably check whether a matching hide method should get a parallel name. This is a pure rename with no change in behavior, so no new test is needed. Compiling, plus the existing check that the progress view appears while template images download, is enough.